The divider decoration under menu rows still calls Kotlin's `kotlin.math.MathKt.roundToInt` directly for its rounding. The rest of the app is moving its rounding and lazy helpers onto one shared helper class. This file should follow suit so it no longer needs `kotlin.math`. Divider height and position must stay exactly as they are today, including at fractional densities and during item animations.

The decoration rounds in two places. In the constructor it converts 1 dp to pixels, takes `Math.ceil`, and rounds the float to an int for `dividerHeight`, so 1.5 px becomes 2 and the line is never zero pixels tall. While drawing, it adds the rounded `childAt.getTranslationY()` to the decorated `rect.bottom`, so the divider follows an item as it animates. Both calls go through `MathKt.roundToInt` on a float. Other classes are switching to the shared helper class already used for this purpose: `CarouselLayout` uses its `Q` method for double arguments, and other files use `G` in place of `LazyKt.lazy`. For float arguments I use its `R` method, which keeps this file consistent with the others and removes the `kotlin.math` import.

The risk is a change in meaning. I still need to confirm that `R` rounds a float the way `roundToInt` does: half-up through `Math.round`, and the same result for negative translations. It should also be checked against NaN, which `roundToInt` rejects with an exception. The ceil path only ever passes whole values, so it is low risk. The translation path sees fractional and negative values mid-animation. The `LazyKt` and `Intrinsics` imports stay as they are in this file. A test should pin `dividerHeight` at a density such as 1.5 and check divider bounds for positive, negative and half-pixel `translationY` values.